In the message interaction activity, the code that chooses the title-bar role flag stores the other participant's user type in a local variable named `z`. That name says nothing about its meaning and makes the branch hard to read. Give it a descriptive name. The shown behaviour must stay exactly as it is.

For type 1 conversations, the code reads `msgUserInfo.getUserType()` into a local named `z`. It then picks a title-bar flag drawable: teacher for 3, official for 4, author for 5, and none for any other value. The Chinese comments and the comment above the block explain the values, but the variable itself says nothing. A reader has to trace the assignment to learn that `z` is the other user's type.

I'm only renaming the local, to `otherUserType`, and updating its three uses. I'm not introducing named constants for 3, 4 and 5, because that would touch other code and this is a pure readability fix. Every comparison, drawable and branch stays identical, and so does the fall-through for other types. A test would confirm that each of types 3, 4 and 5 still sets its matching flag and that other types set none, but there is no logic change to verify.